The message and room repositories, their DAO interfaces and the DAO implementations declare their reads with a type called n_2. The name is unclear and does not say what a subscriber can expect. Callers chain equally unclear single-letter methods on it. Reads should return RxJava's standard `Maybe`, so callers can rely on its documented behaviour, including the case where a query finds nothing. The behaviour should stay the same: lazy, background reads.

Today `getLastMessage`, `getMessages` and `getMessagesPage` pass through whatever `MessageDao` returns, and `RoomRepository.queryRooms` does the same with `MessageRoomDao`. All of these are typed as n_2. The implementations bind the arguments right away and wrap the query in a Callable through `n_2.e`. That Callable runs only on subscription, and the statement is released in finalize. In `MessageRoomActivity`, callers write `.g(IoSchedulers.io()).a(new MaybeObserver…)`. They already observe with `MaybeObserver`, so the type behaves like a `Maybe` but is hard to read. I'm switching every signature to `Maybe`, building with `Maybe.fromCallable`, and calling `subscribeOn`/`subscribe` at the call sites. I'm choosing this over `Single` because a `Single` cannot signal "no result". With `Maybe.fromCallable`, a null from the Callable ends in an empty completion, which fits an empty conversation.

The interfaces, implementations, repositories and callers have to change together, because the signatures must agree. Other callers of `queryRooms` and the message reads probably use the same chained letters and still need a look. I'm not touching the laziness, the reuse of the bound arguments on each run, or the `limit ?,?` paging. A test should pin down three things. `getLastMessage` on an empty pair completes without a value. `getMessagesPage` with a given offset and limit returns the expected newest-first slice. No query runs before subscription.